Several activities set up their windows with bare magic numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Nobody can tell at a glance that these mean "no title bar" and "fullscreen." These calls should use the named Android constants, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In ClearcacheActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those constants and add imports for android.view.Window and android.view.WindowManager. The values are identical, so behaviour does not change, and both calls still come before setContentView, which the title feature request depends on.

The same idiom appears in SetActivity, MyActivity, SetitemActivity, NewsActivity, WelcomeActivity, ViewActivity, SignActivity and BuyActivity, so I fix them all in one pass. While I'm there, I also replace ViewActivity's setFormat(-3) with PixelFormat.TRANSLUCENT and change setVisibility(8) to View.GONE where it appears. I considered putting this setup in BaseActivity instead, but that would change the call order and is a bigger step than a readability cleanup. There is no new logic to test. A build, plus a quick check that screens still open fullscreen with no title bar, is enough.